A finished level's score can take more than one row of the top-five table when the player confirms more than one entry in the level-complete menu (for example, opening sharing and then moving on). Each finished level should fill exactly one row. The result-menu tests should also prove that finishing level 1 actually opens level 2, rather than checking something that is always true.

In the result-menu flow test, the check `new Progress().maxLevel >= 1` can no longer fail. `Progress` now holds the highest open level and never reports less than 1. It should require at least 2 after level 1 is finished. In that same test, `confirm(1)` comes right after the canvas is shown, but sharing opens only on the second frame painted. So I paint the canvas twice first, or the share request never reaches `scoreService`.

The real gap is the double insert. In `GameCanvas`, a confirm in the level-complete menu stores the score, and the run loop's insertion can store it again. The `scoreStored` flag, reset when the menu opens, guards against that. To test it, I seed the table with {500, 400, 20, 10, 0} and levels 1 to 5, then finish level 6. I confirm once, wait for the canvas, confirm again, and wait for level 7 to start. The level's score, probably 30 as in the other test, must appear once, giving {500, 400, 30, 20, 10} with levels {1, 2, 6, 3, 4}. A duplicate would push out 10 and level 4.